Leaving a watch-together room doesn't stick. When the user presses Quitter, the room's socket closes, and the listener reports that close the same way as a server-side close. The room then rejoins. A close that this device starts should end the session with no second join. A close that the server starts should still trigger a rejoin.

Right now TogetherSocketListener calls onClosed() from every onClosed callback. okhttp delivers onClosed both when the server closes the socket and when our own close() finishes its handshake. Leaving the room closes the socket locally, so the listener reports it and the room rejoins, which is the wrong result. The listener has to tell the two cases apart. I don't want to add a flag that the room sets before it closes, because that couples the two classes. okhttp already carries the distinction: onClosing runs when the peer's close frame arrives, and answering it with webSocket.close(1000, null) returns false if this side has already initiated a close. I'll store that return value and only report onClosed when it is true. Answering in onClosing also makes sure the server's close gets completed.

Failures stay unchanged, with no rejoin. The Settings test should press Quitter and then check three things: the server receives no second /v1/together/ws request within a short wait, the room label is gone, and the watch-together state is no longer connected.